Our test code seeds the database for accounts, categories, records and budgets in several places: the backup screen test base, the data test base, the search test and the analysis tab test. Each keeps its own private helpers that call the database task classes directly and check for a true result. The task class names read as delete operations even though these helpers insert data, which confuses anyone reading the tests. I want one shared, clearly named way for tests to store an entity and get it back, used by all these tests, with seeding behaviour unchanged.

Today `ScreenTestBase` builds an `Account`, `Category`, `Record` or `Budget` and passes it to `AccountDeleteTask`, `CategoryDeleteTask`, `RecordDeleteTask` or `BudgetDeleteTask` with a trailing `0`. It asserts that `call()` returns `Boolean.TRUE` and returns the entity, except `budget()`, which returns nothing. `DbTestBase` has the same account and category code plus a private `save(Record)`. `SearchTest` and `AnalysisTabTest` each define overloaded private `save` methods, plus a `record` helper. So the same three-line pattern exists in four places. Because the helpers seed data, the "Delete" in the class names is misleading; why those classes are named that way is unclear, and I will leave them alone.

I will put static `save(db, entity)` overloads on `TestApp`, which is already shared test infrastructure and already provides `idle`, `waitFor` and `reset`. There will be one overload each for `Account`, `Category`, `Record` and `Budget`. Each calls the matching task with `0`, asserts `Boolean.TRUE` and returns its argument, so callers can keep chaining. Passing `db` explicitly, rather than letting `TestApp` look up `MyMoneyDatabase` itself, keeps the helper tied to whatever instance each test opened after `reset()`. Overloads fit better than one generic method because each entity type needs a different task class.

With that in place, the local helpers in `ScreenTestBase` become one-line returns, and its `app.database` imports go. `DbTestBase` loses its private `save(Record)`, which would otherwise clash in meaning with the static import. `SearchTest` and `AnalysisTabTest` drop their private `save` overloads; their `record` wrappers either go away or call the shared helper. I still need to check which other tests carry the same pattern. I also need to check whether `assertEquals` is still used elsewhere in each file before touching those imports.

Transfers pass null account and category with from and to accounts set. Budgets carry a zero spent amount. Both must go through the helpers exactly as before. No behaviour should change, so the existing suites are the test here. The backup tests that compare the stored data as text, and the search and analysis expectations, should pass unchanged. The helper must still fail loudly if a save does not return true.